In IMGroupManager, the code that merges newly added manager IDs into a group's mangerIds stores the split incoming IDs in a local named `mmid`. The name is cryptic and misleading. The variable should be renamed so readers can tell it holds the added IDs, with no change in behaviour.

Right now the block splits the existing mangerIds into a mutable list. It also splits memberIds into a local called `mmid`. It then removes any existing entry that appears in memberIds and appends `mmid`, so the result is deduplicated, for example 3,5 plus 5,8 gives 3,5,8. After that it joins the list and calls updateGroupInfo, recomputing isManager for the current user. The logic is fine, but `mmid` tells a reader nothing and is easy to confuse with a single member ID. Renaming it to something like `addedIds` makes the purpose plain.

I am keeping this strictly a rename. The removeAll predicate still re-splits memberIds for every element. Reusing the named list there would be tidier, but that is a separate change, so I leave it alone. The variable is local, so nothing else in the project should need updating. The existing expectation, that merging 3,5 with 5,8 yields 3,5,8 and isManager is set correctly, should still hold unchanged.